When a player changes a profile's difficulty or colour option, the saved profile value can drift from what the option shows. This is especially likely when stepping backwards or with the new left/right keys. The stored setting should always match the value currently displayed on the option.

Today the action handler for profileOptDifficulty and profileOptColor ignores the item's state. It increments the byte in profiles at selectedProfile * PROFINFO_CNT plus the relevant PROFINFO_ID offset, and wraps it to zero past 2 or past 1. Meanwhile the form control keeps its own index, which it moves up or down with wrap-around. Now that keys 19 and 20 also step values, two counters move on every press, and they can disagree. The profile always goes forward, while the item may have gone back. The bounds are also written twice.

Rather than teach the handler the direction and the limits, I make the item the single source of truth. I store (byte) getIndex() for each option. Since the form already wraps the index, the hard-coded 2 and 1 limits drop out. I still need to check that the form builds each item's index from the stored profile value, so the two start in step. A test should step each option forward and backward across the wrap and check that the profile byte equals the displayed index after each press.